The hub adapter's recycling hook and its diff callback use short, unclear names (`l`, `d()`, `a`, `b`, and a `k1.y.b.q.d` base type) where the RecyclerView and DiffUtil contracts expect their standard names. So the recycling hook is probably never called as a framework override. Saved scroll state and subscription cleanup may never run, and list diffing is hard to read or verify. The adapter should plug into the standard callbacks so these behaviors actually happen.

`HubAdapter` overrides a method named `l(holder)`. Its body is what a recycled-view hook does. For a `PublicationsSectionView`, it saves the recycler state keyed by `idObject` into `recyclerStates` when the view was bound, then ends the subscription with `subscription.d()`. For a `PublicationsRowView`, it calls `recycleViews()`. The doc comment clearly describes recycling, yet RecyclerView only calls `onViewRecycled`. Likewise `DIFF_CALLBACK` extends the unclear type `k1.y.b.q.d` and overrides `a` and `b`. By their comments, these mean "contents are the same" (`equals`) and "items are the same by id" (`equalsByIds`). I'll make these the real `DiffUtil.ItemCallback` overrides, `areContentsTheSame` and `areItemsTheSame`, which means importing `DiffUtil`. I'll also rename the hook to `onViewRecycled` and use `clear()` on the subscription. That assumes the subscription is a composite disposable; I should check its type to be sure `clear()` exists and that clearing rather than disposing is right, since the view gets rebound later.

I'm not going to add a wrapper that forwards to the short names. The whole point is for the framework to dispatch to these methods directly. The argument order matters: `areItemsTheSame` must carry the id check and `areContentsTheSame` the full equality, or rows would be rebound wrongly. A test should pin down three things. The callback returns id equality and content equality separately. A recycled section view stores its state only when `idObject` is non-null. Its subscription is cleared when it is recycled.